Permission requests in the scan-receipt screen still rely on the callback type nested inside the common PermissionUtils helper. Other screens and BluetoothUtils are moving away from it. This screen should use the same standalone callback so the old helper's callback is no longer needed here.

Right now ScanReceiptActivity imports com.example.torravel.common.PermissionUtils only so it can create an anonymous PermissionUtils.PermissionCallback in requestCameraPermission. It already asks through BaseActivity.requestPermissions with the CAMERA permission, and onGranted calls showUpdateDialogIfNeeded. The callback type is moving to its own interface in the activity package, and ScanGetPacketActivity and BluetoothUtils are switching to it too. So here I swap the import for com.example.torravel.activity.PermissionCallback and use the bare PermissionCallback name in the anonymous class.

Nothing else in this file should change. The permission array, the request call and the onGranted body stay as they are, and the deny branch probably does too. I still need to confirm that the new interface has the same method signatures as the nested one. I also need to check that BaseActivity.requestPermissions now expects that type, or this won't compile. Any other callers of the old nested type still need a look. A quick check should confirm that granting camera access still opens the update dialog when it is needed.